Continue resumes the wrong level after a win, in both the campaign and the custom mode. Winning a level saves the base and moves on, but the player who goes back to the main menu and chooses Continue lands on the level already won instead of the next one. Continue should resume the level after the last one won, with the gold and base saved at that win. After the final level it should stay on that last level, not point past the end. The custom setup should also show a name for every map the player cycles through.

Today `win()` in Flags adds the income, increments `GameScreen.currentLevel`, saves the game in slot 3 for the custom mode or 2 for the campaign, and opens the main menu. It never touches the level that Continue reads. Continue probably takes the level from the settings record, which I think holds `exitOption` for the campaign and `indexA` for the custom game, and nothing writes those on a win, so Continue keeps the level the player started. The existing tests never caught this. They quit a level and then expected level 1 back, and in the campaign case 4500 gold, which is exactly the wrong behaviour after a win.

The least invasive fix is to write the next level into the field Continue already reads, then call `saveSettings()` right after `saveGame`. I don't want to rework Continue to read the level out of the save slot, because other paths probably depend on it reading the settings. The edge case is the final win. `currentLevel++` would step past the end, so I clamp the stored value to 11 for the campaign and 9 for the custom game. The campaign ending test should then check that record entry 1 still reads 11 after the ending.

The tests change shape accordingly. The campaign Continue test and the custom-mode menu test each fight a battle and win it through `CampaignTest.toBattle()` and `winLevel()`. They note the gold and press RSK to reach the main menu, then assert the record holds level 2 (entry 1 for the campaign, entry 2 for the custom mode). Continue must start level 2, with the saved gold in the campaign and the saved gold plus 2500 in the custom mode at difficulty 1. Since the menu test now wins its own level, the static `savedGold` carried over from the first test goes away. While I'm in the custom setup, I also choose 48 four times and assert that `Draw.getText(115 + map)` is non-empty for the map in `byteFlagC` each time.